The file-naming helpers in CommonHelper, getPhotoName and getVideoName, carry dead code. Each creates a Date it never uses, and getVideoName appends an empty string to its result. The code should be tidied without changing behaviour, so readers and lint see only what matters.

Right now both getPhotoName and getVideoName build a local Date named date and then ignore it, because they format a fresh new Date() instead. getVideoName also returns nowTime + "", which is a no-op concatenation on a value that is already a String. Neither does any harm at runtime, but both draw unused-variable and redundant-operation warnings and make a reader wonder whether date was meant to be used. I will drop the unused local and return nowTime directly. I will not switch the format call to use date: either way gives the same result, and removing the extra allocation is simpler.

The output has to stay byte-identical. The pattern is yyyy-MM-dd HH_mm_ss, with .jpeg appended for photos and nothing appended for videos. The same kind of cleanup is worth doing in the other helpers with similar leftovers. A test only needs to check that each name still matches the expected pattern and suffix.